The document presenter's RxJava chains use unreadable method names like f0, Q and b0, and a cryptic import, so it's hard to see which thread work runs on or where results arrive. Rewrite them in the library's readable API, with unchanged behavior, so the threading can be reviewed and maintained.

In DraftDocumentPresenter, saveDocumentFile takes the DocumentDownloader result, calls f0 with io.reactivex.b0.a.b(), then Q with a.a(), then b0 with showSaveResult and handleError. The other chain, which fetches the document with document.getReceiver(), only calls Q(a.a()) and then b0 with saveDocumentFile and handleError. The import io.reactivex.v.b.a hides that a.a() is the main-thread scheduler. Matching sibling presenters like DepartmentListPresenter and StatisticDetailingPresenter, I read f0 as subscribeOn, Q as observeOn, b0 as subscribe, and b0.a.b() as Schedulers.io().

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers instead of the short alias. That keeps scheduling the same: the download work is subscribed on io, and both results and errors are delivered on the main thread. A wrapper helper would hide the threading again, so I'll use the plain calls. The fetch chain still has no subscribeOn, and I'm leaving that as it is. The same renaming probably runs through other presenters and needs a check. A test should confirm that showSaveResult and handleError still run on the main thread.